There is no test that checks how the device agent's main screen looks on a large landscape tablet. On that layout the summary, the policies and the messages should all be visible together rather than behind drawer navigation. Add coverage for this so it cannot quietly regress.

The current tests in DMAgentTabActivityTest open the activity at the default configuration and use the page helper to navigate to each drawer item, such as drawer_item_messages, before checking its text. That only covers the phone-style flow. Nothing asserts what a wide landscape screen shows, where all three panes are presumably laid out side by side. A broken tablet layout, or a missing resource qualifier for it, would therefore go unnoticed.

I'll add a test annotated with Robolectric's Config using the qualifiers "sw720dp-land", which means importing Config. It opens the activity with the existing open helper without navigating anywhere. It collects every text under the decor view with the existing texts helper, then asserts that the output contains agent_summary_title_embedded, password_quality_numeric_message and startup_sync_msg, one per pane. Each assertion message is the full collected text, which makes failures easy to diagnose. I should confirm that these strings actually come from this device's stored policy and sync state.